In the now-playing activity's binding class, the click-listener fields are numbered in a way that doesn't match the callback id each one carries. For example, the field holding id 5 is called mCallback6, and the one holding id 1 is mCallback3. This makes it hard to check which view routes to which id when reading or debugging click handling. I'd like each listener's field name to match its callback id. Every view must still send exactly the same id on click as it does today, and there should be no change in behaviour.

Right now the constructor builds five OnClickListener instances, each with a source id from 1 to 5, but stores them under fields whose numbers don't match. mCallback6 holds id 5, mCallback3 holds id 1, mCallback4 holds id 3, mCallback5 holds id 4, and only mCallback2 lines up with id 2. The full-rebind block in executeBindings, guarded by dirty bit 0x2, attaches them like this: songInfoFrame to id 1, nextFrame to 2, playPauseFrame to 3, previousFrame to 4, toolbar to 5. The routing works. It is just hard to verify, because you have to cross-reference the constructor to learn which id a field really carries.

I'll rename the fields so the number in each name equals its id: mCallback1 through mCallback5, with mCallback6 gone. Then I'll update the three places that use them: the declarations, the constructor assignments and the setOnClickListener calls. An alternative would be to keep the names and renumber the ids instead. I won't do that, because the ids are what the click dispatch probably switches on to reach the activity's handlers. Changing them would alter which handler each view triggers. Renaming the fields touches nothing observable.

The main risk is a swap during the rename. For example, previousFrame could end up on id 3, or the toolbar could lose its listener. Any other reference to mCallback6 or the old names elsewhere in the class also needs a look so nothing is left dangling. The listeners must still be created before invalidateAll() in the constructor. That way the first binding pass, which runs with the full-rebind bit set, never attaches null listeners, and I'll keep that order as it is. A test should click each view and confirm the id that reaches the handler: songInfoFrame 1, nextFrame 2, playPauseFrame 3, previousFrame 4, toolbar 5. It should also confirm that all five listeners are attached after the first binding pass.